The long VoidableReceipt constructor uses parameter names that match neither the fields they fill nor the BillOperation parameters they are passed up to. For example, retrieve fills reference6, cancel fills voided2, and a parameter called discount2 is forwarded to BillOperation. The Javadoc has to spell out the renaming, and anyone reading IDE parameter hints at a call site sees misleading names. I want the parameter names to say where each value ends up. Argument order, types and stored values must stay exactly the same so existing callers keep working unchanged.

Today the constructor takes label, retrieve, cancel, items, subtotal, tax, discount, amount, payments and notes for its own fields. It stores retrieve in reference6, cancel in voided2, items in items3, discount in discount4 and amount in total. It passes the remaining twenty-seven arguments to BillOperation under ad-hoc names such as number, open, attendant, client, phone, discount2, charge and initials. None of this is wrong at runtime, but the names lie. The doc comment exists mainly to untangle them, with its example that discount=2.0 and discount2=0.5 keeps 2.0 here and sends 0.5 up.

I will rename only. The own-field parameters take their field names (reference6, voided2, items3, discount4, total), with assignments through this. The forwarded parameters take the names documentSeries, reference, copy, payer, cardNumber, cardHolder, amount and so on. These are probably BillOperation's own parameter names, which I should confirm. ListReceipt, PaymentReceipt, CashReceipt and ReturnReceipt get the same treatment, so the subclasses read consistently. Because Java binds arguments by position, callers are unaffected as long as the forwarded arguments keep their order in the super call.

One trap is that some names now mean something different than before. The forwarded double in the old discount2 slot becomes amount. The old charge becomes discount. The Discount list becomes items, while items3 is this class's own list. I need to check that no assignment picks up the wrong one through shadowing. I will shorten the Javadoc to say that reference and amount go to BillOperation, with the example updated to discount4=2.0 and amount=0.5.

A test should build a VoidableReceipt with a distinct value in every slot. It should then assert each own field (reference6, voided2, items3, discount4, total) and the values BillOperation received, proving that no positions moved.